Error messages in the driver's stream and RPC code are fetched with bare numeric codes such as OPLMessage.getMessage(44) or getMessage(70). A reader cannot tell which message is meant, and a typo in a number silently picks the wrong text. Each call site should refer to its message by a readable name, and every message text that users see should stay the same.

In this input-stream closure, each conversion path reports failure by passing a raw integer to OPLMessage.getMessage. The hex case (14) calls Bin2Uni and the default path calls Ascii2Uni, and both throw message 44. The UTF-8 path calls Utf8_UBin. It throws message 70 when the result is -1, and it throws the same message when it catches an ArrayIndexOutOfBoundsException. A DataConvertException is wrapped with its own toString. Nothing in the numbers says what they mean, and the same numbers turn up in the other input-stream closures, while other bare numbers turn up across the RPC streams, Dataset, the broker and the tests. I would rather have OPLMessage expose named constants, such as err_Invalid_arguments_for_hex_converter for 44 and err_Invalid_arguments_for_utf8_converter for 70, and use those names everywhere. A local comment next to each number would not help readers at the other call sites.

The constants must keep the exact numeric values, or the message lookup shifts. That is the main risk here. I have to check that every constant in OPLMessage matches the index of its old literal. The control flow and return values, buf.length * 4, slen * 2 and buf.length * 2, stay untouched. The tests should go on to compare the real message text through the named constants, for example err_Stream_is_closed and err_Invalid_utf8_sequence. Then a wrong mapping shows up as a failed assertion and not as a quietly wrong message.